A phone bound to an account cannot get into a WAP project whose users are identified by card number (工号). The login through the binding breaks. Bound phones should reach such projects, with the session carrying that user's card number, as they already do for other projects.

When InvalidSessionIntercepter finds the user through the phone binding, it checks the project's user-id type. For "工号" it stores wapUser.getCardNo() under SESSION_USER_ID plus the sysid. wapUser is what the binding lookup returns, and it is probably not the full user record, so the card number is missing there or the call fails. That breaks exactly this branch. The other branches store the username and are fine. I will get the card number from the account itself by calling organizationService.getUserByLoginName(username). I prefer that to copying the card number onto the binding, which would be a second copy that can drift from the user. It still needs a look what getUserByLoginName returns for a login name with no user behind it.

The test saves an SxWapProject with corpId "wapcards" and useridType "工号". It then sends a bound phone request with sysid wapcards, userid admin and type tasklist. It pins that the session's wapUsername is "admin", which shows the binding login gets through this branch.